StreamGifDecoder is still typed against the old LoadOptions class in canDecode and decode, while the SourceDecoder contract now uses Glide's Options type. The decoder must compile against the current interface again and keep its existing GIF-decoding behaviour for InputStream sources.

Today StreamGifDecoder implements SourceDecoder<InputStream, GifDrawable>, but both canDecode and decode take a LoadOptions parameter. The rest of the decoding path has moved to com.bumptech.glide.load.Options, so these overrides probably no longer match the interface methods. The fix is to switch both parameter types to Options and import it. I will leave the method bodies alone. The comments say the animation check runs before the stream header is read, so a disabled load returns false without reading. They also say decode buffers the whole stream into memory for the wrapped ByteBuffer decoder and returns null when the read fails. All of that stays as it is. I am also importing GifOptions and ArrayPool. The bodies probably use them, either for the animation-disable option lookup or for buffer allocation, so I need to check that those references resolve.

I am not adding an adapter that converts LoadOptions to Options. That would keep the stale type alive for no reason. Other callers or registrations that still build LoadOptions for this decoder need a look, and so do the other decoder implementations that share the interface. A test should confirm two things. With the animation-disabled option set, canDecode returns false and does not read the stream. When the InputStream throws on read, decode returns null.